SettingsCalendarFragment, like several other screens in the app, has explicit casts that do nothing, such as casting vList to ViewGroup. These produce compiler warnings and make readers think a type conversion is needed. The redundant casts should go, with no change in behaviour.

In SettingsCalendarFragment the calendar header is inflated with LayoutInflater.from(activity).inflate(R.layout.calendar_settings_item_header, vList as ViewGroup, false). It is not attached there; it is handed to the adapter as its header row. The cast is probably redundant because vList is already typed as a ViewGroup subclass, most likely the RecyclerView. The compiler flags "no cast needed", and a reader could take it as a sign that vList is typed more loosely than it is. Passing vList directly keeps the parent used for layout params and keeps attachToRoot false, so the header behaves the same.

Once the cast is gone, the android.view.ViewGroup import is unused and should be dropped. The same cleanup fits ConversationsFragment, SearchFragment, the package adapters, SettingsCancelViewModel and ParticipantsConsentFormNewViewModel. This removes comments warning that those casts could throw. There is no runtime behaviour to test. A clean compile without the redundant-cast warning and an unchanged header layout are enough.